The user REST controller no longer compiles against the updated user and administrative-mode service contracts. Updating a user can now fail with a password-related checked exception. The administrative-mode operations now report failures through a general administrative-mode exception rather than only the "user limit exceeded" case. The two user-update endpoints and the admin-users endpoint need to handle these failures. They should keep returning the same error response they give today, so clients see no change in behaviour and the build works again.

Both user-update handlers call userService.updateUser. Today they catch only UserNotFoundException: they print the stack trace and return the submitted UserDTO with HttpStatus.NOT_FOUND. The admin-users handler catches AdministrativeModeUserLimitExceededException together with UserNotFoundException. It casts the caught exception through Object to AbstractCheckedException to print it, then returns the partially built AdminUsersDTO with NOT_FOUND. The service signatures are probably changing: updateUser probably now declares UserPasswordException, and AdministrativeModeService probably now declares the broader AdministrativeModeException. The controller therefore has unhandled checked exceptions.

The smallest fix that keeps behaviour stable is to widen the existing catch clauses. In the update handlers I add UserPasswordException to the catch. In the admin handler I replace the specific limit exception with AdministrativeModeException and swap the import to match. I considered catching AbstractCheckedException outright, but that would hide unrelated failures. I also considered giving the password failure its own branch with a different status. NOT_FOUND is semantically odd for a password problem, but changing the status code is a client-visible decision beyond this task. For now I keep one response path per endpoint.

Some things still need a look. UserPasswordException must be imported, or otherwise resolvable, in this class. AdministrativeModeException must also extend AbstractCheckedException, or the cast in the admin handler fails at runtime. It must also not be a supertype of UserNotFoundException, or the multi-catch will not compile. Tests should check three things. An update rejected for a password reason returns NOT_FOUND and echoes the input DTO. Any administrative-mode failure in the admin-users endpoint, not only the limit case, returns NOT_FOUND with the admin-users body. The success paths still return OK.